In the job list screen, a pull-to-refresh empties the data but the list keeps showing the old rows until a response arrives. If the refresh then fails, those stale rows can still be tapped and open details for jobs that are no longer in the data. A failed load-more also loses its page, so that page is never fetched again. Both should behave correctly.

On refresh, the listener sets page to 1, clears datas and calls get_recruit_list, but it never tells the adapter. The RecyclerView keeps the old rows until a successful response arrives, and if the request fails a tap on one of those rows reads from an empty list. I'll call adapter.notifyDataSetChanged() right after datas.clear(), so the list is empty at once. The other choice is to clear only on success, but that would keep stale rows visible through a refresh, which the existing comment does not describe.

Load-more probably bumps page before it requests. When onError fires, or parsing throws a JSONException or IOException, the page counter stays advanced and the next load skips a page. I'll merge the two catch blocks and step page back in both failure paths, guarded by page > 1 so a refresh stays at 1. I'll also show a toast on a parse failure, as the other error branch already does. The test should point the API at an unreachable address, autoRefresh, and check that tapping the first child starts no activity.